Registering a boleto can fail without telling the user anything. If no registration configuration matches, if the certificate cannot be opened, or if the title has no row in AD_TPEREGBOL, the action ends with no error message, so the user believes it worked. When a registration does succeed, the returned barcode can also be written onto other open titles, not just the one being registered. Each failure should come back as a message starting "Falha no registro do boleto.", and only the requested title should get the barcode.

Today, after registrar(ctx, linha) throws, the outer catch only prints the stack trace and leaves MsgErro empty. The configuration lookup (TOP 1 CNPJ, CARTEIRA, URLAPI) has no else branch, so when no row matches, nothing is sent and nothing is reported. The AD_TPEREGBOL lookup works the same way. When findEntityByPrimaryKey with (2, nuFin) yields nothing, the response is parsed and then dropped, and no error reaches the user. On the success path, the barcode update takes its ResultSet from trazNufins(). Given the failing case, that probably returns every eligible title and not just nuFin, so atualizaCodBarra stamps the same barcode on all of them.

I'll handle each silent path on its own. In the outer catch, I set MsgErro to "Falha no registro do boleto. " plus e.getMessage(), but only when MsgErro is still empty. The inner catch already builds a more specific message with carteira and nossonum, and I don't want to overwrite it. I add an else on the configuration query that sets a fixed message saying the configuration was not found. For the missing AD_TPEREGBOL row, I throw an exception that names the NUFIN, so it goes through the existing catch instead of adding a second reporting route. That catch only fills MsgErro when regbolEntity is not null, so I still need to check how the null case ends up in MsgErro. The outer fallback is probably what covers it. I'll also update the comments that describe these paths as silent.

For the barcode, I could change trazNufins() itself, but other code may rely on its broader result. I'll build a NativeSql in place that selects nufin from tgffin where nufin = :nufin, binding nuFin, and pass that ResultSet to atualizaCodBarra. The title query in BuscarTitulo needs the same :nuFin filter in both subqueries and a bound parameter. While I'm there, its URLAPI CASE returns URLTESTEAPI in both branches. It should return URLPRODAPI when AMBIENTEAPI = 'P', and URLPRODAPI has to be added to the GROUP BY.

Edge cases: e.getMessage() can be null, and then the message just ends in "null". That's acceptable as long as the prefix stays fixed. An earlier, more specific MsgErro must survive, which is why the empty check is there. The fixed configuration-missing message has to keep the same prefix so callers can match it.

Tests should pin down that a successful registration of 1001 leaves CODIGOBARRA on 1002 null. They should also check that a wrong certificate password returns a result starting with "Falha no registro do boleto.", with the password property restored afterwards. For BuscarTitulo, setting AMBIENTEAPI to 'P' with a production URL should return title 1002 and store that production URL in AD_TPEREGBOL.